The intraday trend's average-price line is wrong. It should be the volume-weighted running average across the day's minutes, but it comes out skewed. Separately, after a re-login the data center keeps using its old session, so market queries fail or hit a stale connection.

In the trend-parsing loop, each row with a nonzero field 44 adds totalVolume to currentTotalVolume. It then assigns currentAvgPrice as r.getLong(44) / unit * totalVolume. That assignment replaces the running sum instead of adding to it. And because totalVolume is the cumulative figure rather than this minute's volume, the weighting and the accumulation are both off. I want to add the per-minute volume to currentTotalVolume and add r.getLong(44) / unit * volume into currentAvgPrice. The later division then gives a true weighted mean. The guard for currentTotalVolume == 0 or field 44 == 0 still covers empty rows. A test should feed several minutes with known prices and volumes and check the resulting averages.

In the login callback, onResult gets loggedInSession but only calls queryMarketList. So the static H5DataCenter.session still holds whatever it held before. I'll assign the new session before querying. Other callers of session probably expect that too, and it is worth a quick look.